The playlist detail screen sorts songs with its own set of per-field song comparators, separate from the sorting the rest of the app uses. That means two places to maintain and a risk of orderings drifting apart between screens. Playlist detail sorting should go through the app's shared sorting support. Title, duration, date added and size, each ascending or descending, must keep working. An unknown or missing sort preference should fall back to newest-added-first. The playlist's stored song order must stay as it is.

Right now `updatePlaylistUi` reads a sort-order string and maps each value ("title ASC", "duration DESC", "_size ASC" and so on) to a named object on `SongComparator`. It then hands `activity.songs.sortedWith(...)` to the adapter. The `else` branch uses `AddedDateComparatorDESC`, which has a different name from the `DateAddedComparatorDESC` used for "date_added DESC". It is unclear whether the two actually differ. I want this screen to use the shared comparator in `app.sorting` instead of keeping its own comparator set.

The shared `ItemComparator` takes an integer code rather than exposing named instances. I map title, duration, date added and size to 10 through 13 for ascending and 15 through 18 for descending. The fallback uses 17, the same as "date_added DESC", so the default is explicitly newest-added-first and no longer depends on a separately named comparator. I still need to confirm in `ItemComparator` that these codes mean what I assume and that it compares the same song fields. I keep the `when` on the preference strings, because those keys are what is stored, probably in `AppPreferences`, and they should not change. Any remaining `SongComparator` references elsewhere need a look before that class can go.

`sortedWith` returns a new list, so `activity.songs` keeps its stored order, as the inline comment requires. Its sort is also stable, so songs that compare equal keep that stored order. A test should check each of the eight keys against a small list with known titles, durations, dates and sizes. It should also check that an unrecognised key sorts the same as "date_added DESC" and that the source list is unchanged afterwards.